When the squad screen opens with a target player, it should scroll to that player once and then stop reacting to list updates. Right now the scroll observer detaches from the wrong player list on the view model, so it can stay attached and scroll again later.

SquadScrollObserver handles the player list it is given. A negative playerId means there is no target, so it removes itself at once. Otherwise it finds the player's index and, once the index is at least 0, removes itself and posts a ScrollToPositionRunnable to binding.playerList. In both branches it calls removeObserver on fragment.viewModel.players. The fragment probably registers this observer on sortedPlayers, the list the view model exposes for display, so removing it from players does nothing. It keeps firing, and each new list that contains the player triggers another scroll.

The fix is to detach from fragment.viewModel.sortedPlayers in both branches so removal targets the same source the observer was added to. I still need to confirm where the observer is registered and that the two agree. The rest of the logic stays as it is: a list without the player keeps it waiting, and a null list gives index -1. A test should check that the observer is gone after the first matching list and after a negative id, and that only one scroll gets posted.